Many screens still carry explicit casts that the compiler and lint flag as redundant. Examples are `(TextView)`, `(ImageView)` and `(RelativeLayout)` around `findViewById` calls, `(Serializable)` around extras passed to `putExtra`, and `(DAONew)` around items from a list that is already typed. These casts add noise, produce IDE warnings, and keep otherwise unused imports around. I'd like the detail screen and its sibling screens cleaned up so the warnings go away and the code reads plainly. Behaviour should stay the same: the same views, extras and related-article navigation.

In the detail screen, every view lookup is wrapped in a cast. This covers the header views taken from `headerListView`, the font popup's `tvDefault`, `tvCurrent`, `sb` and `ivClose`, and the theme code that re-fetches `tvTitle`, `tvSubTitle` and `rlHeader`. The two footer divider lines are cast to `ImageView` only so that `setBackgroundColor` can be called on them. When a related article is opened, the item from `application.getListLienQuan()` is cast to `Serializable` before it goes into the intent. In the loop near the end, the same list's items are cast to `DAONew`. The `java.io.Serializable` import exists only for that one cast.

These casts are redundant for two reasons. With the SDK the project compiles against, `findViewById` is generic and returns the declared type, so assigning to a `TextView` or `SeekBar` needs no cast. `getListLienQuan()` probably returns a list typed as `DAONew`, since the loop already assigns its elements to a `DAONew`. That means the `(DAONew)` cast is a no-op. The `(Serializable)` cast only steered overload resolution toward `putExtra(String, Serializable)`. The receiving side reads the extra back with `getSerializable("daoNew")` and casts it to `DAONew`, so `DAONew` is serializable and the overload is picked without help. I still need to confirm that `DAONew` does not also implement `Parcelable`. If it did, dropping the cast would make the call ambiguous.

I'm removing the casts rather than suppressing the warnings, because removal is the smaller and clearer result. I'm also not adding typed helper methods, since the platform already supplies the generic lookup. For the footer lines, I won't keep a typed local just to call `setBackgroundColor`. That method lives on `View`, so a bare `findViewById(...)` call with the inferred `View` type is enough. Once the cast is gone, the `Serializable` import is unused and goes too.

There is one subtle difference to keep in mind. The old `(ImageView)` cast on the footer lines would have thrown a `ClassCastException` if those ids ever pointed at some other widget. The new call works on any `View`. That is harmless here. For typed assignments such as `SeekBar sb`, a mismatch would still fail at runtime, just as before. None of the surrounding logic changes. The height arithmetic, the font-size parsing inside its try block, and the loop that skips the current article by comparing `getNews_id()` with `DetailSingleScreen.this.daoNew` all stay as they are.

The same cleanup applies across the sibling screens so the warnings disappear everywhere. That includes the home screen's splash view, popup rows and category colours, where the `DAOResponseDataCategoryChild` cast and its import can go. It also includes the history screen's `putExtra`, the video fragment popup, the category picker's progress bar, the web view screen, and the pager fragment, whose `inflate` result is already a `View`. Each of these is a pure cast or import removal. Any import that becomes unused, such as `ImageView` in the home screen, should be dropped along with the cast.

Verification is mostly a clean build with the redundant-cast warnings gone and no new ambiguity errors at the `putExtra` calls. At runtime, three checks matter most. Opening a related article from the detail screen should still deliver a `DAONew` that `getSerializable` can read. Opening an item from history should still carry its function name and colour. The font-size popup and theme colouring should still find and style the same views.